The shake detector looks up its Vibrator through a project-local service locator helper and not through the standard AndroidX lookup. Other system-service lookups are moving to the standard helper too. The shake detector should fetch the Vibrator the standard way while keeping its current failure behaviour.

Today ShakeDetector takes its sensor manager from an object that it leaves null unless that object is a SensorManager. It fetches the Vibrator through app.compat.ServiceLocator.getSystemService(context, Vibrator.class). When that returns null, construction throws IllegalStateException with "System service required: " followed by the Vibrator class. Other places, including the Bluetooth holder and the DI provider factory's vibrator binding, already use or are moving to ContextCompat.getSystemService. That call takes the same (context, Class) pair and returns null when the service is missing. So the swap is one call plus an import change, and the null check and message stay as they are. Keeping the local wrapper would leave two lookup paths that must be kept in step.

I drop the app.compat.ServiceLocator import and add androidx.core.content.ContextCompat. Other users of ServiceLocator probably still need a look before the class can go. A test should confirm two things. A context with no Vibrator service still throws IllegalStateException with the same message. A context that has one constructs normally.